Screens that talk to the data service call `bind2()` and `unbind2()` on their `DataServiceConnection`. The unclear "2" suffix makes the connection API confusing. Callers should use plainly named `bind()` and `unbind()` everywhere, so the lifecycle code reads consistently across activities and fragments.

Every screen I touch follows the same pattern. It creates or reuses a `DataServiceConnection` and calls `bind2()`, sometimes only when `isBound()` is false. In `onDestroy` it checks `isBound()`, unsubscribes any pending requests through `getProvider()`, and then calls `unbind2()`. Why the methods carry a "2" suffix is unclear. It reads as a leftover variant, and it invites someone to go looking for a first version that callers should not use. The connection class is probably being changed to expose `bind()` and `unbind()` under those names. I still need to check that class to confirm that the old names go away and that the behaviour stays the same.

The fix is a mechanical rename at each call site. That covers this fragment, the request and wizard activities, the knowledge fragments, and any other callers. I keep the `isBound()` guards and the order of unsubscribe before unbind exactly as they are. A quick check that `onServiceBound` still fires and that `onDestroy` unbinds exactly once is enough to confirm it.